In the icon-pack settings list, I can drag packs into a new order, but nothing is kept. When I let go, the order is not saved and the pack tabs in the picker stay in their old order. Dropping a pack should save the new order, and the tabs should follow it. Tapping a pack that is not installed should still open its store page, preferring the Play Store app when it can handle the link. The settings screen also needs to keep working with the pack view model it now shares with the picker.

Right now `onItemDragFinished` in `LanlaTecSettingAdapter` is empty. The drag-and-drop manager probably reorders `items` while the user drags, so the list looks right on screen. But the view model never hears about it. The order is lost when the screen goes away, and the tabs in `LanlaTecFragment` never see it.

The fix is to report the final order to the view model from the drag-finished callback. I considered pushing on every move callback, but the finished callback is the one point where the drop has settled, so I use that. I pass `updateSort` a new `ArrayList` copied from `items`, not `items` itself. The adapter keeps mutating its own list on later drags, and the view model should not share that reference. I call it no matter what `result` says; storing an order that hasn't changed probably costs nothing.

Other things have to change with it:
- The model class is now `IconPackViewModel` in `app.lanlatec.pack.model`. The adapter's field and constructor take that type, matching the fragments.
- The store button on uninstalled packs moves from `UrlLauncher` to `MarketLauncher.install(context, MarketLauncher.link(item.pkg))`. That opens the Play Store app when it can take the link, otherwise any app that can.
- The unused `IconPrefixes` local in the installed-pack branch goes away.

A test should drag an entry from one position to another. It should check that `updateSort` gets the reordered entries in the new order, and that later changes to `items` don't change what was passed.